The news screen's JSON parsing is hard to read. Both response handlers in NewsFragment, one for the "items" feed and one for the "news" feed, use names like jsonObject1, jsonArray2, jsonObject3 and jsonObj3, and the request is called postRequest even though it is a GET. Anyone reading or fixing the parsing has to work out what each variable holds. The names should say what they carry, and the two handlers should name things the same way. This is a readability cleanup only. Parsing, the models that get saved, and request behaviour must stay exactly as they are.

NewsFragment parses news in two places. The onSuccess callback builds a JSONObject from the result, takes its "items" array, and loops over it. For each entry it reads title, pubDate, description, link and thumbnail into single-element arrays and passes them to saveIntoModel. The second method builds a StringRequest with Request.Method.GET. Its onResponse takes the "news" array and reads news_image, news_headline, news_description, updated_at, news_language, news_id, news_category, news_source_url and news_paper_name for each entry, then copies news_paper_name into news_source. The request goes to RequestHelper.getRequestQueue().

The trouble is naming, not behaviour. The numeric suffixes (jsonObject1, jsonArray2, jsonObject3) carry no meaning. The two handlers also disagree with each other: one calls the per-item object jsonObject3 and the other calls it jsonObj3. postRequest is actively misleading, because the method is GET.

I'll rename the local variables only. In both handlers the root object becomes newsJson, the array becomes newsArray, and the per-element object becomes newsObject, so the two blocks read the same. postRequest becomes newsRequest, and I update its use in the queue add call to match. I could go further and factor the shared parsing into a helper, or replace the final single-element arrays with plain locals. Those touch structure and capture semantics inside the anonymous listeners, and the arrays are shared with saveIntoModel calls and other code in the method, so I'll leave them out of this pass. All the key strings passed to getJSONArray and getString stay exactly as they are. The loop index k and its bound of array length stay too.

The edge cases are about shadowing and scope. The new names must not collide with any field or other local in the enclosing methods. Since these are locals inside try blocks within anonymous classes, a collision would most likely show up as a compile error or silent shadowing, so I still need to check the surrounding method. Each callback's variables are scoped inside its own try block, so reusing the same names across the two handlers is fine. The same kind of cleanup is happening in LiveScoreFragment, where jsonArray2 becomes matchArray, URl becomes url and calMethopd becomes addMatch. That fits, but nothing in NewsFragment depends on it.

No caller-visible names change here, so nothing else in the project needs updating because of this file. A test should confirm the renaming is behaviour-neutral. Given a sample "items" payload, saveIntoModel should receive the same five values per entry in the same order. Given a sample "news" payload, the same fields should be extracted and news_source should equal news_paper_name. A malformed response should still go to the existing exception handling rather than crash.